The rocket model types its rank list and sender as the full account member, but those entries are probably not the same shape as a member. Code reading the ranking or sender from rocket data needs a rocket-specific entry type so the fields match the data.

Today RocketJson declares rank_list as a List of MemberJson and sender as a MemberJson. It also exposes them through the JVM-named accessors rankListOf and senderOf. Rank entries and the sender in the rocket payload probably carry ranking-specific fields that MemberJson does not model. Those fields would be dropped, or forced into the account type. I am retyping both fields and both accessors to RocketRankJson. With that, MemberJson is no longer referenced here, so its import goes. The related work in the same package follows the same direction. Danmaku history gets its own DmkJson, and weekly card rules get WeeksCardRuleJson instead of reusing generic types.

RocketRankJson has to exist in com.global.base.json.live. Its exact field set still needs checking against the payload. Every caller of rankListOf or senderOf that treats the result as a MemberJson will probably break and needs a look. This includes Java callers using the JVM names. A test should deserialize a rocket payload and check that the rank entries and sender land in the new type with their fields filled. It should also check that null lists stay null.